The teacher info bottom sheet in the live room does not compile cleanly against the current code. It declares its subscription field with an unclear type name, `l.l`, and calls `isLandscape()` as a function on the activity, even though elsewhere the landscape check is being read as a property. The fragment should build again and keep its landscape and portrait behaviour unchanged.

Today `TeacherInfoDialogFragment` keeps `subscription` typed as `l.l?`, which is an unclear name and probably does not resolve. The RxJava type it means is `rx.Subscription`, and I will spell that out. It also checks orientation by calling `activity?.isLandscape()` in `setupDialogLayout` and `it.isLandscape()` in `updateIntroMaxLines`. Other callers, such as `TCVisionControllerView` and `LiveRoomMainFragment`, are moving to read `isLandscape` as a property, so this file has to follow the same form or it will not compile. I will not add a separate function wrapper, because the property form is the one the rest of the code now uses.

Behaviour should not change. In landscape the course list container `cl_live_container` is still hidden and the window is set up as a bottom-right panel. The intro text is limited to 3 lines in landscape and 20 in portrait. The null-safe `== true` check stays, so a detached fragment still falls back to the portrait path. Wherever `subscription` is assigned or unsubscribed may need a quick look to confirm the types match. A test should cover both orientations: the max lines on `tv_teacher_introduce` and the visibility of the live container.